In the settings screen, a local variable named `alert` holds both the SMS toggle state and the alert toggle state. Because of the name, the SMS read looks like it is alert-related. Give it a neutral name so the code is easier to follow, with no change in behaviour.

The settings screen opens the "QSOFT_RAD" preferences, reads "rad_sms" into a boolean called `alert`, and checks `toggleSMS` from it. It then reuses the same variable for "rad_alert" to set `toggleAlert`. That reuse is fine, but the name only fits the second use. Someone reading the first block could think the SMS toggle is wired to the alert preference. Renaming the variable to `checked` says what it is: the checked state for whichever toggle comes next.

I could declare two separate, specifically named variables instead. A single neutral name is the smaller edit and keeps the existing reuse pattern. The keys, defaults (false), and the repeated `getSharedPreferences` call stay exactly as they are, so the keys still match the ones the comment says MainActivity uses. This is purely a rename, so no test needs to change. A check that each toggle reflects its own stored preference would still cover it.